The test classes check the result and pass/fail columns of the test-data sheet using the raw numbers 73 and 74. When the sheet's column layout changes, every test has to be found and edited by hand. The column positions should be defined in one shared place.

Right now all but one test call recorded(73) for the result message and recorded(74) for the Pass/Fail flag. One checklist test also reads status(4, 74) and status(18, 73) straight from the sheet. The same numbers are repeated in every test class, including this one for making a participant good to go. They probably mirror the positions the action classes write to, but nothing ties them together, so a layout shift would break the tests without any clear cause. The utility package already has a Constant class, and it probably holds or should hold the column indices. I'll use Constant.Col_Result and Constant.Col_testerr.

Before swapping, I need to check that those constants really equal 73 and 74. I won't add a new per-test constant, because one shared source is the point of the change. This class just needs the import and the two replacements. Its assertion on "Details Edited Successfully" and on "Pass" stays the same. All the sibling test classes get the same swap. The existing assertions should still pass with the same values, which confirms the constants match.